The adjust panel still opens its QR-code stages (collage and clip) through an older stage-service call. The rest of the editor now opens stages through one common entry point. Both QR-code paths from the adjust panel should go through that entry point, so stage opening stays consistent and still works once the older calls go away.

Today AdjustStage2 branches on the controller type when the QR-code action fires. For a CollageAdjustEffect it builds a MediaKeyFrameTask with mode 47, the controller's index and the collage groupId, then calls dispatch with EditStage.EFFECT_COLLAGE_ADJUST_QRCODE. For an AdjustPresenter it builds a KeyFrameClip with mode 47 and the index, then calls dispatch with EditStage.CLIP_ADJUST_QRCODE. Other stages are moving from their various openers (startStage, openStage, showStage, enterStageWithTask, replaceStage) to bindStageView. So dispatch is one more variant that should follow, or it will fall behind when the stage service drops the old names.

I only swap the method name in both branches. The task building, the stage ids, the instanceof checks and the seekBarView else-branch stay as they are. I keep the per-branch task types, because each stage expects its own payload. I still need to check that bindStageView accepts both MediaKeyFrameTask and KeyFrameClip. A test should confirm that each controller type opens its matching QR-code stage with mode 47, the right index and, for collage, the groupId.